The helper classes behind our fragments' view-bound properties and the home shortcut list have meaningless names. HomeFragment, AllShortcutFragment, SplashFragment and the other fragments call n0_2.c(this) and y4_2.g(context), and nobody can tell what these calls do without opening the class. We want the helpers to carry names that describe their job, and every fragment updated to use them. Behaviour must not change: the same auto-clearing delegates and the same shortcut list as today.

In HomeFragment the constructor builds bindingProperty, shortcutListAdapterProperty and fileAdapterProperty through n0_2.c(this). The comment above those fields says the values are cleared with the view lifecycle. n0_2.c wraps the fragment in an AutoClearedValue whose onClear callback does nothing and returns Unit.INSTANCE. Later, HomeFragment fills the shortcut adapter's items from y4_2.g(requireContext()). AllShortcutFragment starts from that same call and filters the result. The code works, but neither name says what it does, so every caller needs a comment or a trip into the helper.

I am renaming n0_2 to AutoCleared, with the method autoCleared. That matches the fragment.autoCleared() idiom already named in the class's doc comment. y4_2 becomes HomeShortcuts, with the method create. While renaming AutoCleared I can inline the no-op onClear lambda and drop the Function1 import. Both forms pass the same kind of callback, so behaviour is unchanged. I am keeping the classes in their current package rather than moving them into app.filemanager next to AutoClearedValue. Moving them is a separate decision and would touch more imports.

Other callers need updating too: AllShortcutFragment, SplashFragment, SettingFragment, PrivacyPolicyFragment, LanguageChooserFragment, OnboardingFragment, PasswordConfirmFragment and PasswordCreatorFragment. I still need to search for any remaining references to the old names, including in files not listed here. The compiler will catch any that are left. No logic changes, so a test only needs to confirm that the home and all-shortcut screens still list the same shortcuts, and that reading a binding after onDestroyView still fails as before.